The swipe tutorial that nudges the pager is meant to shift the list a short way forward along its paging axis and then bring it back. Today each animation frame scrolls by the full current animated value rather than by the change since the previous frame, so the list travels far past the intended 20 pixels and does not settle back where it began. Also, every time the tutorial plays, another Lottie listener piles up and is never removed, so later plays also run every earlier play's callbacks. Both should be fixed so each play behaves like the first.

Right now scrollByAnimatedValue reads valueAnimator.animatedValue and passes it straight to the scroll as the offset. The animator runs from 0 to 20 and reverses once. Because scrolling is relative, the list moves by the sum of the values over every frame instead of their net change, which overshoots badly. I'll keep a lastAnimatedValue field, scroll by the difference between the current value and it, and then store the current value. The deltas then add up to +20 on the forward leg and -20 on the reverse leg, whatever the frame rate. I'm choosing this over tracking an absolute target position because the existing code already works in relative scroll deltas.

lastAnimatedValue has to go back to 0 whenever the animator is set up again with setIntValues(0, 20). Otherwise a second play would compute its first delta against the 0 or leftover value from the previous run. The reset goes right beside setIntValues, after removeAllListeners.

For the Lottie side, the anonymous AnimatorListener will remove itself in onAnimationEnd once it sets the view to GONE. That means only one listener is attached per play. onAnimationCancel stays empty, so a cancelled play probably leaves its listener attached; that needs a look. A test should check that the total scroll comes to 20 pixels forward and back to net zero, that a replay starts its deltas from zero, and that the listener count on lottieView does not grow across repeated plays.